The flight offer services currently build their own private search form service, with its own in-memory form and search-criteria repositories. Any other part of the app that works with flight search forms therefore sees a different set of forms and criteria than the offer service does. A form created or updated elsewhere is invisible when offers are prepared. The offer services should share the one app-wide flight search form service that the services component already provides. Creating the offer services should go through the services component only, so that this wiring cannot be bypassed.

Today FlightOfferServices builds a DefaultFlightSearchFormService inline in its private constructor. It gives that service a fresh InMemoryFlightSearchFormRepository, a fresh InMemorySearchCriteriaRepository and a KtxClockProvider, then passes it into DefaultOfferService. Because the repositories are in memory and created per instance, their state belongs only to that FlightOfferServices. A search form service used anywhere else keeps separate state. That is the cause of the mismatch: two form services exist, each with its own storage.

I will inject the form service. I add a FlightSearchFormService constructor parameter typed to the interface and drop the inline construction, along with the imports that are no longer needed. The instance will come from services.getFlightSearchFormService(). That accessor probably has to be added to ServicesComponent, backed by a single shared instance there, so that needs checking in the other files. I could keep the three-argument `of` overload and create a default form service inside it. I am not doing that, because that path would recreate exactly the split state this change removes. So the overload goes away. The ServicesComponent overload becomes the only factory and pulls all four dependencies from the component. Any callers of the removed overload, probably tests or Java code given @JvmStatic, need to move to the component-based `of`.

Caching stays keyed by the OffersProviderClient inside getOrPut under @Synchronized. One edge case is that the first call for a given client fixes which form service that cached instance uses. If different components hand out the same client with different form services, later calls will get the earlier wiring. That is acceptable as long as each component exposes a single form service. getOffersProviderClient() is now called twice on a cache miss, once for the key and once for the constructor. That is only equivalent if the component returns a stable instance, which I expect but should confirm.

A test should build a ServicesComponent whose form service is shared. It should create or change a form through that service and then confirm DefaultOfferService sees it when preparing offers. It should also assert that repeated `of` calls with the same component return the same instance.